On the lip-sync page, loading more voices from the timbre library can skip a record between the first and second page, so one voice never appears in the list. The first page asks for 24 records and later pages ask for 25, so the pages do not line up. The page should show every voice the server reports, with none left out. Its media players should also be properly released when the home screen is destroyed, rather than left alive. The lip-sync test should guard both behaviours.

Today `LipSyncSubFragment` asks the server for 24 records when `pageNum` is 1 and for `pageSize` (25) afterwards. With page-number paging, page 2 of size 25 starts at record 25, but page 1 of size 24 only covered records 0–23. Record 24 is therefore never fetched. The fix is to make `pageSize` 24 and send it for every page, so page boundaries match. The placeholder cell at index 0 still gives 25 cells on the first page, which is five full rows in the 5-column grid. I prefer this to keeping 25 and special-casing an offset, because the server pages by number, not by offset. The same mismatch probably exists on the other voice-list pages: the timbre fragment test expects `1 + 24 + (total - 25)`.

The test should prove the list is complete and not just bigger. It first queries the `mixedPageList` endpoint with a page size of 100 to learn `total`. It then triggers `autoLoadMore` on `refreshLayout` and waits until `timbreLibraryAllEntityList` grows past 25. Finally it asserts exactly `1 + total` entries: the placeholder plus every record. This depends on the test server holding enough voices to fill two pages, since `idleUntil` only waits for the list to grow past 25. If the server has many more records than two pages, the exact count would need another load-more, so that still needs a look.

For the players, I keep the `ActivityController` rather than calling `get()` straight away. At the end of the test I drive pause, stop and destroy. Then I assert through `ShadowMediaPlayer` that both `timbreMusicPlayer` and `audioMusicPlayer` are in the END state, which means they were released. This relies on the fragment's teardown calling `release` on both players. Whether it already does still needs checking in the fragment's lifecycle code.